The lobby has a settings button, but tapping it does nothing, so players have no way to turn off the game's music, sound effects or vibration from the lobby. They want a small settings panel that opens from that button and offers music, sound and vibration as separate on/off toggles. Each toggle should show whether it is on, remember its choice across sessions, and take effect straight away. Turning music off should stop the background track, and turning sound off should silence button clicks from then on. Everything should default to on.

LobbyActivity wires click listeners for the chips shop, the leaderboard and other lobby buttons, but nothing is attached to lobby_settings_button. Other code already keeps its choices in the "game_settings" preferences. In CommonMethods, the shared play helper now checks "isPlaySound" there before it creates a MediaPlayer. So the missing piece is a screen that writes those flags. I will use the keys "isPlayMusic", "isPlaySound" and "isPlayVibration", each defaulting to true, so a player who has never opened the panel still gets sound.

I will build the panel in code as a small untitled Dialog: a vertical LinearLayout on lobby_setting_bg, with one row per setting holding an icon and a label. A layout XML file would work too, but three rows driven by parallel arrays of keys, label strings and on/off drawables are short, and the toggle logic stays in one loop. Each row's listener reads the current value, flips it and writes it with commit. It then swaps the icon between the _on and _off drawables. Because the value is read fresh from preferences on every click, the icon and the stored flag stay in sync even after repeated taps.

There are a few side effects to get right. When music is switched off, MyApplication.stopBackgroundMusic() has to run at once, or the track keeps playing until some later check. Turning music back on does not start the track here; it probably resumes wherever music normally starts, and that needs a look. The activity keeps a soundDisabled field, so I refresh it from "isPlaySound" after every toggle, whichever row was tapped. After each toggle I play the click through CommonMethods.playButtonClickSound. Since the play helper now reads the flag, a player who has just turned sound off hears nothing. Vibration only has its flag stored here; whatever code vibrates should read "isPlayVibration", and I still need to check that it does.

A test should open the dialog from the settings button and check that each row starts in the on state when no preference exists. Tapping a row should flip the stored boolean and the icon together, and tapping it again should restore both. Turning music off should stop background music, and after sound is off, button clicks should create no MediaPlayer.